Tests that need many comments on a course currently post them inline with fire-and-forget requests, then sleep and hope the posts have landed. Seeding should be a single test-driver call that returns only after every comment is stored. That would make comment-paging tests in several fragments reliable and short.

Today a test that needs comments builds NetworkManager requests against "api/v2/vod/course/coursecomment" inside its own loop, passes an ABaseRP whose onSuccess does nothing, and then calls waitMs(1000). That gives no guarantee the posts have finished before the fragment loads its first page. Paging assertions that depend on exact counts, such as 10, 13, 20 or 23, would probably turn flaky. The same loop is now wanted in more than one test class, since both the detail fragment and the play fragment's comments tab page comments. That makes it a driver concern.

I'll give AppDriver a method taking uid, course id, text prefix and count n. It posts text+i for i from 0 to n-1 through the app's own request path, counts successes in onSuccess, and waits with the existing until(...) for the count to reach n. I'm using the app's request path rather than seeding the server directly because it keeps the server state real. Texts are suffixed by index so tests can check which comments appear. This approach assumes every post succeeds; a failed post would leave until waiting, so it should probably give up and fail after a while. The callers should then replace their inline loops and sleeps with this call.